The edit-remark screen still calls MessageSender under its old method names for reading a response's message and posting a handler message. The shared helpers were renamed, so this screen has to follow the new names, compile, and keep behaving as it does today.

In EditRemarkActivity, the background thread calls FriendApi.editFriendRemark and reads the code with ResponseParser.getResponseCode. It reads the text with MessageSender.getResponseMsg. On code 100 it posts what 0 with the code and message through MessageSender.sendMessage. Any other code goes to MessageSender.sendErrorMessage. The helper methods have been renamed to getResponseMessage and sendHandlerMessage across the project, and other screens such as CustomDeseaseDescActivity move from the old names to those names as well. This screen must move too or it stops compiling.

I keep this to a rename. Wrapping or aliasing the old names would leave two APIs in place. The arguments, the what value 0, the 100 check and the sendErrorMessage path stay as they are, because sendErrorMessage keeps its name. The handler that consumes what 0 is probably untouched, but I still need to check it. A test should confirm that a 100 response still delivers what 0 with the server message, and that other codes reach the error path with the same message.